The availability adapter reads and writes deliveryDate and orderDeadline through our own DeliveryDate and OrderDeadline types and the in-house scalar and primitive adapters. We want availability data to use the standard kotlinx-datetime types: a LocalDate for the delivery date and an Instant for the order deadline, handled by Apollo's own adapters. The in-house ones can then be retired. Every availability adapter should agree on this. The behaviour around nulls must stay the same: deliveryDate, days and orderDeadline may be absent or null, and typename and type stay required.

Today AvailabilityAdapter serializes __typename with STRING_ADAPTER and days with INTEGER_ADAPTER, both from adapters.Adapters. The two date fields go through nullable(DateAdapter.DELIVERY_DATE_ADAPTER) and nullable(DateAdapter.ORDER_DEADLINE_ADAPTER) from the scalars package. On read, fromJson casts the results to the datetime.DeliveryDate and datetime.OrderDeadline wrappers. It loops over selectName. Index 4 is orderDeadline. Any other index outside 0..3 runs requireNotNullValue on typename and type and builds the Availability. The sibling adapters have the same layout but use other names for the same in-house adapters, so the whole group should move together.

The goal is to drop the custom date wrappers and use kotlinx.datetime. LocalDate fits deliveryDate, which is a calendar day. Instant fits orderDeadline, which is a point in time. Apollo already provides KotlinxLocalDateAdapter and KotlinxInstantAdapter, so I use those and do not write new scalar adapters for the new types. I could keep the in-house nullable() helper and only swap the inner adapters. But the siblings already build new NullableAdapter(...) directly, and using Apollo's wrapper here too leaves this file with no dependency on the adapters package. For the same reason StringAdapter replaces STRING_ADAPTER.

days needs care. The comments say it may be null, and the local variable is an Integer. Several siblings currently pass it through Adapters.IntAdapter, which I expect to reject a null in either direction. The INTEGER_ADAPTER here probably behaves the same way. NullableIntAdapter matches the documented contract, so I use it in every adapter. That means a null days round-trips as JSON null and does not throw.

The static imports also need tidying. The body already calls requireParameterNotNull and requireNotNullValue, but the file imports checkNotNullParameter and not those. I point the imports at app.model2.CommonHelpers for both, as one sibling does. I keep the checkNotNull import as it is. The control flow stays unchanged: the selectName dispatch, which fields are required, the final constructor call, and the rule that a repeated key overwrites the earlier value. Only the types and adapters change.

Some things outside this file need checking. The Availability model's deliveryDate and orderDeadline fields must become LocalDate and Instant, or the constructor call and the field reads in toJson will not compile. Other code that builds or consumes DeliveryDate or OrderDeadline has to move as well. The wire format also matters. KotlinxLocalDateAdapter and KotlinxInstantAdapter expect ISO-8601 strings. I still need to confirm that the server's delivery dates and deadlines use that format, including offsets on the deadline, and that the old adapters did not accept some looser form. If they did, a custom adapter might still be needed.

A test should round-trip an Availability with every field set and check that the result holds a LocalDate and an Instant with the right values. Another case should have deliveryDate, days and orderDeadline all null and check that JSON nulls are written and read back as nulls. Reading an object where those three keys are missing entirely should also give nulls. A deadline with a non-UTC offset should parse to the correct Instant. A response without __typename or type should still fail the required-value check.